On the action record detail screen, the total-weight and total-times charts label each day by month and day only. Two sessions on the same calendar date in different years, such as 5 March 2023 and 5 March 2024, collapse into one label, and the earlier day's value is lost. These charts should keep such days apart and show the year, like the predicted 1RM chart does.

Both ActionTotalWeightDataFagment and ActionTotalTimesDataFragment build each label from a YYYY-MM-DD date string as substring(5,7) + "/" + substring(8). They use that same string as the key in the map passed to chartView.setChartData. The chart looks values up by label, so 2023-03-05 and 2024-03-05 both become "03/05". The later put overwrites the earlier value, and both points on the axis then show the later day's figure. The 1RM chart already labels days as "23/03/05", as the existing test expects. The simplest fix is to prepend substring(2,4) so both fragments use the same "YY/MM/DD" form and every label is unique again. I could key the map by the full date instead, but the lookup goes through the label, so that would mean changing the chart's API. A unique label is the smaller change. The two-digit year only clashes for dates a hundred years apart, which is no concern here. Both fragments still assume the YYYY-MM-DD layout.

In the existing test I'll loop over mChartView and weighdata_chart_view, select index 1 on each, and record every drawn string. For the weight chart the test should expect both "23/03/05" and "24/03/05" and the first day's total of 600 from 60 kg × 10, which is the value the old keying would have overwritten. The times chart gets the same fix, and it probably deserves a similar check.